The bookmark item binding class, BookmarkItemBinding3, exposes its image and text views under generic names. These include badgeView, arrowView, actionLayout, priceView, originalPriceView, discountView, dateView and statusView. The names do not say what each view actually holds in the layout. Code that fills in a bookmark row has to guess which TextView is the brand, which is the price and which is the nickname. The fields should be named for the content they really display: the thumbnail image, the attachment image, the extra area, and the brand, price, status, title and nickname text. That makes binding code readable and keeps it consistent with the other item bindings.

BookmarkItemBinding3 currently declares final, @NonNull view fields and assigns each one from a matching constructor parameter, after the super call that hands over the root view and field count. The generic names no longer match what the views show. badgeView and arrowView are really the thumbnail and attachment images, and actionLayout is an extra area. The five TextViews after subtitleView are really brand, price, status, title and nickname, not price, original price, discount, date and status. Anyone wiring a bookmark row ends up reading the layout file to work out which view is which. The other bindings in this set (the sale detail, the syvevio title item, the collection property list) are getting the same content-based renaming.

I am renaming the fields in place and keeping their types and positions. The constructor keeps the same parameter order, so anything that calls it positionally still lines up. In turn: badgeView becomes thumbnailImage, arrowView becomes attachmentImage, actionLayout becomes extraLayout, priceView becomes brandText, originalPriceView becomes priceText, discountView becomes statusText, dateView becomes titleText, and statusView becomes nicknameText. The parameter names follow the fields so each assignment reads naturally. Fields that already describe their views stay untouched: itemLayout, contentLayout, thumbnailView, infoLayout, priceLayout, cardView, footerLayout, titleView and subtitleView. Adding accessor aliases for the old names would avoid touching callers, but it would keep the confusing names alive, so I am not doing that.

The main hazard is semantic rather than syntactic. priceText now takes the slot that originalPriceView held, and statusText takes the slot of discountView rather than statusView. Any caller that referred to the old names must be repointed by meaning, not by similar spelling. Having both titleView and titleText, alongside thumbnailView and thumbnailImage, is a possible source of confusion, and callers need care to pick the right one. The concrete subclass that builds this binding probably passes the views positionally, so its argument order has to be checked against the ids in the layout. The layout ids themselves probably need renaming to match. Adapters and view holders that touch these fields also still need a look.

A test should inflate the bookmark item and assert that each renamed field resolves to the view with the expected id. In particular, brandText, priceText, statusText, titleText and nicknameText must each show the content their names promise, and none of them may be null.